The Robolectric tests carry labels such as "J02", "J06", "J13" and "J15" at the start of their Javadoc comments. The same labels appear in the names passed to Host.shot, in mixed styles: "j02_home", "j25-listen", "J15_video_search". These codes mean nothing to someone reading the tests today. They make the screenshot files hard to recognise, and they don't follow one naming style. Please drop the codes from the test descriptions, and name each screenshot for the screen it captures, in a single consistent lowercase form. The comments should still say what each test checks.

Right now the test comments open with a journey code, like "J02:" on the home tests, "J06:" on history, "J03:" on messages and "J13:" on the companion tests. Each screenshot name carries that code as well. The naming isn't uniform. HomeTest uses "j02_home" and "j06_history". ListenTest, ScanTest and GamesTest use hyphens ("j25-listen", "j22-chinese", "j26-figure"). The video tests use an uppercase prefix ("J15_video_search", "J15_bvideo"). The codes give no information the test name and comment don't already give, and the mix of separators and case makes the screenshot output untidy.

My plan is to strip the prefix from each comment and leave the sentence that follows unchanged, capitalising its first word. Each Host.shot name becomes the part that describes the screen: "home", "history", "voice", "voice_test", "chat", "listen", "chinese", "figure", "video_search", "bvideo". Where an old name used a hyphen, the new one is a single word, so only underscores remain. I could have kept the codes in a normalised form, such as all lowercase with underscores. That would still tie the names to labels readers can't decode, so removing them is the simpler choice.

Since the codes differed, the new names need a check for collisions. VoiceInputTest's "voice" and CompanionTest's "voice_test" stay distinct. So do "video_search" and "bvideo", which used to share J15. I should also look at how Host.shot turns the name into a file path, in case it relied on a prefix for ordering or grouping. If it writes every shot into one directory, distinct names are all that matters. Any tool or document that looks for the old file names will need updating too. The change reaches more test files than the ones I've listed, so I'll search the test tree for the remaining "J" prefixes and old shot names.

Nothing about behaviour changes. Every assertion stays as it is, and only comment text and the string arguments to Host.shot differ. The test to pin down is simply that the suite passes as before and that the screenshots come out under the new names with no duplicates. A quick scan of the output directory after a run should show each expected file exactly once.